The UI has no uniform job object for syncing an integration, unlike the other account and integration actions it starts. The sync for a given integration should be packaged as a self-contained job the UI can hold and run with a coroutine scope, so every action starts the same way.

Today `syncIntegration` is a top-level internal suspend function that takes the `AuthViewModel` as an ordinary parameter named `repository`, not as a receiver. It records `busySource`, clears the previous error, and resets `busySource` to null in `integrationsState` at the end. To launch it, a caller has to know this signature and supply its own coroutine. The other actions are getting small classes that implement `suspend (CoroutineScope) -> Unit`, so this one needs the same kind of class holding the view model and the `IntegrationDescriptor`, with `invoke` calling `syncIntegration(viewModel, descriptor)`.

I am keeping the existing function as it is and only wrapping it. That way the state handling stays in one place and current callers keep working. The constructor takes a nullable `Continuation<*>` to match the other jobs. Its purpose is unclear and `invoke` does not use it, so passing null must work. The scope argument is also ignored, because the sync simply runs in the caller's coroutine.

This needs imports for `Continuation` and `CoroutineScope`. A test should run the job and check that `busySource` is set to the descriptor while the sync is in progress and is null afterwards, on both the success path and the error path.